After the player switches between video and audio mode in the RTC speak stream, the UI shows the wrong quality and line options. Going from audio to video shows audio lines, and going the other way shows video quality and lines. Also, a line-only change while in video mode refreshes the list with audio lines. The UI should always show the options for the mode the player is in now.

In the mode-change handling, the code compares `player.getPlayMode()` against `oldMode`. When they differ, it chooses what to refresh by checking whether `oldMode` is `VIDEO`. So a switch from video to audio fires `onQualityChange` and `onLineChange` with `getVideoLineList(player.getQuality())`. A switch from audio to video takes the else path, which probably pushes the audio line list. The branch keys off the mode being left, not the mode being entered. The fix is to test `player.getPlayMode() == DWBasePlayer.PlayMode.VIDEO` there instead. Just swapping the two branch bodies would also work, but testing the current mode reads more clearly and matches the other checks.

The same-mode path has a similar problem. When the quality is unchanged but `oldLine` differs from `getPlaySourceIndex()`, it always calls `onLineChange` with `getAudioLineList()`, even in video mode. That path needs to choose between `getVideoLineList(player.getQuality())` and `getAudioLineList()` based on the current mode. The branch guarded by the quality check stays as it is. Tests should cover four cases: audio→video emits the video quality and lines, video→audio emits audio lines, and a line-only change emits the right list in each mode.